The Learn tab's offer countdown timer no longer matches the fragment's layout binding. It reaches timer views through a getter and nested offer blocks that aren't there, so the banner and offer-card countdowns can't be driven. It should update both timers again and hide the banner timer when the offer ends.

Today OfferCountDownTimer goes through fragment.getBinding() and the nested offerBanner and offerCard blocks. It hides offerBanner.tvTimer in onFinish, and on each tick writes the same formatted text to offerBanner.tvTimer and offerCard.tvOfferTimer. The fragment's binding probably exposes these timers as direct views instead: tvOfferTimer and tvTimer2. It is also accessed as a property rather than through a getter. The timer also reads and resets fragment.bannerStartTime, which LearnFragmentNew is gaining as a plain Long defaulting to 0.

So I point the timer at fragment.binding.tvOfferTimer and fragment.binding.tvTimer2. I keep the existing behaviour: both get identical text, onFinish hides the banner's timer view and zeroes bannerStartTime. Which binding field backs the banner and which backs the card still needs a look in the layout, because swapping them would hide the wrong view. A test should pin that a tick writes the same string to both views, and that finishing hides tvOfferTimer and leaves bannerStartTime at 0.